Fragments that open dialogs through DialogLauncher.show keep casting mainActivity to AppCompatActivity at every call site, and one place casts a dialog to DialogFragment. These casts are noise and hide type mismatches until runtime. Call sites should pass mainActivity and dialogs as they are, and still compile.

Today MenuFragment's displayClearCardDialog calls DialogLauncher.show with mainActivity as AppCompatActivity, and it imports AppCompatActivity only for that cast. The same pattern shows up in many fragments: AdvertisementWebViewFragment, FoodCategoryFragment, the search and list fragments, and PromotionsListFragment. BaseFragment also casts the dialog to DialogFragment. BaseFragment already passes mainActivity uncast, which suggests the type of mainActivity, or the parameter type of DialogLauncher.show, lets the cast go. Still, I need to confirm that before dropping the cast everywhere.

Each explicit cast is an unchecked runtime assertion. If the types don't line up, I want the compiler to report it rather than a ClassCastException. So the type should be fixed once, in BaseFragment's mainActivity or in DialogLauncher's signature, not restated at every call. Then I drop the casts and the unused imports in every caller. Behaviour should stay the same. A build that compiles, plus a quick check that the clear-cart dialog still opens with its NAME and FOOD arguments, is what I need to pin down.